The generated XMLTV file declares ISO-8859-1 in its XML header, but its bytes come from the platform default charset. Channel and programme names with accents or non-Latin text then come out garbled or fail to parse. The output should be consistently UTF-8.

Right now the service serializes the tv object with xmlMapper to a String. It prepends a header declaring encoding="ISO-8859-1" and the DOCTYPE, then calls getBytes() with no argument. That uses the JVM's default charset, which has nothing to do with the declared encoding. On a UTF-8 default, any non-ASCII title produces multi-byte sequences that a client decodes as Latin-1, so the text is mojibake. On other defaults the result varies by host. Characters outside Latin-1 can't be represented faithfully under the declared encoding either way.

I'll declare UTF-8 in the prolog and encode explicitly with StandardCharsets.UTF_8, which needs the import. That way the declaration and the bytes always agree, whatever the host. I could keep ISO-8859-1 and encode to match, but that would still lose anything beyond Latin-1, so UTF-8 is the better choice. I should check whether whatever serves these bytes sets a Content-Type charset that also needs to say UTF-8. A test should serialize a programme title with accented and non-Latin characters, parse the bytes back, and assert the text round-trips unchanged.